The merchant profile screen in the merchant center no longer builds or behaves. Its code refers to fields, views, helpers and store-cache properties that do not exist or have changed names, and several click paths and refresh paths point at calls that are gone. Examples are tapping the store head, pulling to refresh, opening the second floor, handling the benefit-code result and the Mayi notice buttons. The screen should compile again and work against the current store cache, preference and browser APIs. Refreshes should reload the supplier center data and the benefit code, and links on the page should open.

Right now the fragment uses members it never declares. These include mHotelId, mHousesechanageurl and mTwoLevelState, the menu-guide pop-up, order entry and triangle views, and the two landlord-level images. It also calls methods that are not there: onGuideMenuMeasured, getReGuestInfo, requestRNGiveawayRights, requestTopNotice, loadFloatingWindowData, a bare dismiss() and showMayiLevelDialog. Nothing in it defines reportLastShowedShopInfo, the tip-button handler or the two Mayi notice button handlers either. Several spots reach for context through mActivity, mFragmentActivity or getHostActivity(). The fragment otherwise uses mContext, so those spots should use it too. Probably the other names are gone from the base class.

The fix is to fill in what the fragment depends on, not to strip out the callers. I declare the missing fields and bind the guide and level views in the place the other guide views are found. The measured-height callback goes to guideMenuListExpand. The benefit-code success path dismisses the loading dialog and calls updateBenefitCode. The failure path clears isSuccess and calls updateView. I rejected dropping the dead calls in the pull-to-refresh and second-floor listeners. The comment there says a refresh reloads the page data, so both listeners now call getSupplierCenterData and requestBenefitCode. mTwoLevelState still resets to 0 before showSecondFloor, and the listener still returns true.

The anonymous listeners can't reach private members directly. They go through static access$ accessors that take the fragment, each checking the $flashChange hook before falling back. Some accessors exist already, so I add the missing ones. They cover the second floor, the house-change URL, mContext, mParentView and the bottom panel, plus the two expand flags, shareWeiChat, showLoadingDialog and requestBenefitCode. Every accessor has to keep the same dispatch shape as the existing ones, descriptor string included.

Other APIs moved too. PreferenceUtils reads go to getString3, getPmsBoolean and getInt3, and the QR flag write goes to putPmsBoolean. The menu-guide counter write still uses putInt, which I need to confirm pairs with getInt3. The store-head click currently only calls url() on the builder. It probably never opens anything, so it becomes open(). The cached store probably no longer carries tavernGuid or hotelId, since another caller now reads storeCode. I switch the CRM house request to storeName for both the emptiness check and the tavernGuid parameter. I still need to confirm that is the value that endpoint expects.

Some edge cases need care. reportLastShowedShopInfo writes storeGuid only when mStoreHomeInfo is non-null. The tip handler opens a page only when the whole chain from supplierCenterData down to button.jumpUrl is present and non-empty. The Mayi handlers tolerate a null mMaYiDlg. The right button marks the tips read before it closes the dialog. setGestureListener now casts its parent to ScrollView, so every caller has to pass a ScrollView or it will throw. The onCreate comment still holds: requestData runs before isFirst and hasRequestedB are read. The new refresh paths must not depend on those two fields.

Tests should pin the following. A pull-to-refresh and a second-floor open each trigger both the supplier center request and the benefit-code request. A successful benefit-code reply with the right tag and type dismisses the loading dialog, stores the house-change and rules URLs, sets isSuccess and updates the view. A failure dismisses the dialog, clears isSuccess and still refreshes the view. The menu guide shows while the stored count is at most 2. Also covered: the store head opens landlordHeadJumpUrl only when it is non-empty, and the Mayi right button marks the tips read and closes the dialog.